The party manager screen ignores the organisation it is opened for. It always loads the signed-in account's own organisation, so opening it for a branch picked in a search shows the wrong one. Drilling into nested branches also breaks the back step. Both should follow the organisation the user actually chose.

Right now initData calls requestData(Account.getOrgId()). That means the orgId the activity reads from its intent is never used for the first load, and a caller that names a searched branch still gets the member's own organisation. The fix is to request orgId instead. When the caller names the account's own organisation, the result is the same as today. Calling Account.getOrgId() here would keep ignoring what the caller asked for. I still need to check that the callers actually fill in that intent field, and that orgId can't be null for them.

In the item click handler, orgIds records the entry a back step returns to. At depth 0 it stores partyListBean.getSelf().getId(), but deeper it stores organListBean.getId(), which is the item just tapped, the same one being opened. Going back then reloads the current organisation instead of its parent. The entry should always be the shown organisation's own id. A test should open the screen with a branch id and check that branch's name appears. It should then drill two levels down, step back twice, and land on each parent in turn.